The privacy-policy link on the support screen has the server address written into it directly. Pointing a build at a different backend leaves that page, and the APK download and API client too, still aimed at the old host. All of them should follow one configured base address.

Today SupportActivity's privacy-policy click handler starts WebViewActivity with a fixed URL: the API host and path, then "?route=information&information_id=4". RetrofitClient and ApkDownLoadService embed the same host separately. BuildConfig already carries BASE_URL, which will now read the "four_u.base_url" property and fall back to the current address. So the fix here is to build the URL from BuildConfig.BASE_URL plus the query string. I'd rather reuse that single value than add another constant or string resource, since Retrofit's baseUrl will read it too.

One edge case: BASE_URL ends in "/api/", and the query is appended right after that trailing slash. That keeps the default address identical to today's. An override must also end with "/api/", both for this link and for the download service's replace of "/api/". A test should check that the extra "url" equals BASE_URL followed by the query, and that the title extra stays "隐私政策".